The string-to-type conversion method on ConversionHelper is misspelled "CovertValueToType". The typo misleads readers and makes the method harder to find next to its counterpart, ConvertValueToString. I want it spelled ConvertValueToType everywhere it appears, including call sites, tests and doc comments. Behaviour must stay exactly the same.

ConversionHelper exposes ConvertValueToString and a reverse method spelled CovertValueToType. The reverse method takes a String and a target Class and returns an Object that callers cast. In this view's SetCurrentValue path, the Integer, Double, Date/Time and Boolean branches all call it. The String, Memo and CodeForCodeType branches pass the value straight to SetField, and unknown types throw. Nothing is wrong at runtime. The problem is only the name, which hides the pairing with ConvertValueToString.

I could add a correctly spelled method and keep the old name as a deprecated alias. I'd rather rename outright, because the helper is probably used only inside this project, and a clean rename leaves a single name. That means every caller has to move in the same change. Other callers include BusinessBase's getInt, getBoolean, getDouble and getDate, FieldPropertyDoubleInputView, MinMaxValidator, ActivityModuleForm, HelpersTest, and the doc comments in ConversionHelper that mention the method. I still need a project-wide search for any remaining "Covert" text, including comments and any reflective or string lookups. The casts and branch logic here stay as they are. No new test is needed. The existing round-trip test in HelpersTest, which converts 3.25 to a string and back, should simply compile and pass under the new name.